The kids-party question test clicks the post button without checking that it is actually on screen. It also never checks that an empty question is refused. The test should prove the button starts disabled while the content is empty, and that a visible button posts the trimmed text.

Right now ActQuestionTest opens ActPostQuestionActivity and fills edit_content with padded text. It then calls performClick on tv_post_question directly and checks that the request to play/childActMessage/ask carries the trimmed content and actId 71. A direct performClick fires even on a view that is hidden or has zero size, so the test could pass while a real user can't reach the button. Nothing checks the empty state either.

I'll use AppRun.shown on tv_post_question before each interaction. Before typing, I'll assertFalse that the button is enabled, so that an empty question can't be asked. After typing, I'll click through shown. The other tests get the same pattern for the comment send and publish buttons, and the dialog helpers now wait for layout, so this keeps the suites consistent. Whether the activity really disables the button when the content is empty, or only when it is whitespace, still needs a look.